The dialog and comment code in this UI file is hard to read because of one-letter names and numbered names. The edit-playlist dialog keeps its title, description and privacy state in variables called t, d and p. The four dialog-button content lambdas are named textButtonLambda0 through textButtonLambda3, which says nothing about which label each one draws. CommentRow takes a parameter called c and loops over replies with r. I want these renamed to descriptive names so the code can be read and maintained without tracing what each symbol means. Behaviour must stay exactly the same.

EditPlaylistDialog keeps three remembered states named t, d and p. They hold the title, the description and the privacy, and privacy defaults to Privacy.PRIVATE when none is given. The states are handed to ThemeLambda1 with id 12. The confirm button checks t.value.isNotBlank() and then calls onSave with the trimmed title, the trimmed description and the privacy value. The logic is fine. The single letters just make the confirm lambda hard to follow, because three one-letter values appear in one long line. I'll call them titleState, descriptionState and privacyState. The State suffix matters because the function's parameters already use the plain names title, description and privacy, so reusing those names would shadow or collide with them.

The button contents are four top-level vals of type RowScope-composable. Their names are numbered to match the kinds 0 to 3 that DialogButtons uses, but only the comment and the Text inside each one reveal the label. I'll name them after their labels: cancelButtonContent for "Abbrechen", deleteButtonContent for "Löschen", okButtonContent for "OK" and saveButtonContent for "Speichern". I'm keeping them top-level instead of inlining the Text into DialogButtons. DialogButtons reads them per kind, and keeping the same shape keeps the change a pure rename. The order must stay the same, because kind 0 must still map to cancel and kind 3 to save. EditPlaylistDialog depends on this: it passes onDismiss with kind 0 and its save action with kind 3.

These vals are public, so every reference has to move with them. DialogButtons uses all four in its four branches, and each branch must get the matching new name. If a branch swapped two names, the wrong label would show on a button and the code would still compile. I still need to search the project for other uses of the textButtonLambda names. There should be no leftover aliases.

CommentRow has two overloads, and both take c. I'll rename it to comment in both. The overload that takes a state forwards comment.id to toggleLike, toggleDislike, votes and threads, and passes the whole comment to openReplies. The reply loop variable r becomes reply. A nested CommentRow call for each reply still passes empty callbacks and no vote or thread, so replies stay one level deep and have no interactions. The parameter names change, though. Any caller using the named argument c = will break. I should search for that. Positional callers are unaffected.

In the same pass I'll tidy similar short names elsewhere. In Thumbnail, d for durationSec becomes seconds, and the LIVE check, the threshold of 3600 and the two format strings stay identical. In heroSurface, s for LocalDesign.current becomes spec. In ThemeLambda1, the import aliased as UStringsKt is replaced by a direct import of the bytes extension, so the used-size text calls usedBytes.longValue.bytes() instead of going through the alias. The negative-value ellipsis branch stays as it is.

Nothing here should change what is rendered, so a test should pin that down. It should check that the four dialog kinds render "Abbrechen", "Löschen", "OK" and "Speichern" in that order. It should check that saving from the edit dialog with a blank title does nothing, and that a non-blank title gives trimmed values plus the chosen privacy, or PRIVATE when the privacy is null. For comments, it should cover the reply-count label for one, several and an open thread, and the " · angeheftet" suffix on pinned comments.